The tracker test for the quit-smoking screen does not test anything. It clicks through the plan, writes screenshots into a fixed temporary folder, prints rows, counters and alarms to the console, and fires alarms, but it asserts nothing. It also forces the default time zone to local noon and never puts it back, which can leak into other tests. I want real tests with fixed expected values for the plan's day list, the smoked button, input errors, a new day's allowance and the day-only reminder, so regressions fail the build instead of needing someone to read the logs.

Today the class runs in native graphics mode so that `shot` can draw the decor view into a bitmap and save a PNG under `/tmp/H7`. The single `explore` method resets the counter, fills the four plan fields with 20, 10, 10 and 3, saves, prints the RecyclerView children, clicks smoked twice, prints the counter and the tile with id 2131362760, fires the three-hour alarm and then any `Alert_Receiver_QS` alarm, prints the notifications, relaunches and prints again. None of it is checked. The `@Before` moves the default zone so the local clock reads about 12 and never restores it.

The fix is to turn each thing that was printed into an assertion and split them into focused tests. The screenshots and native graphics mode go, since no test looks at pixels. I'm keeping the raw ids 2131362100 and 2131362760 as they are. Their names are unclear from here, and the exploration already relied on them for opening the tracker and reading its tile. `launch` sets the tutorial flag and resets `premiumPromptCounter`, but each test now calls it itself. That lets one test seed preferences first, with `planHasBeenActivated`, `current_cigs`, `goal_cigs`, `daysTo_Achieve`, `slowModeDate`, `dayOfLastClick` and `cigs_allowed_tdy`, before the activity reads them.

The time zone is the real edge case. The reminder should post only by day, so I need the local clock at a night hour and at a day hour regardless of when the machine runs. My helper computes a GMT offset from the current UTC hour, folded into the range -11 to +12 so the zone id stays sensible. An `@After` restores the zone captured when the instance is built, matching what RelapseTest does. Clicks now idle the looper for 100 ms instead of `idle()`, because the screen probably posts delayed work after a click. The date strings use the same day.month.year form the preferences use.

The first test pins the main flow. Ten rows from 20 down to 11 for a plan of 20 to 10 in 10 days. Two smoked clicks leave 18 in both the counter and the tile. `lastSmokedTimeStamp` is within ten seconds of now. A repeating alarm with a three-hour interval targets `CheckSlowModeNotifications_Receiver`. After destroy and relaunch, the tile and counter still read 18. I read statics like `lastSmokedTimeStamp` and `currentCigarettes` through a static import of the activity class.

The second test covers refusal. An empty price flags only the price field with `not_accepted_input`, and the other three stay clear. An empty current count flags that field, and a goal equal to the current count flags the goal field. The detail panel stays gone, and `currentCigarettes` is checked to read 20 at the end. The third test seeds a plan that started three days ago, whose last click was yesterday, with an allowance of 5. On launch the tile reads 5. After opening the tracker, both counter and tile read 17.

The fourth test sets the clock to hour 3 and then 12. Each time it calls `scheduleSlowModeNotifications(3)`, sends the three-hour alarm, then sends any `Alert_Receiver_QS` alarm. It expects no notification at night and exactly one by day, titled with `gen_slowMode_notification_title`. That test needs `scheduleSlowModeNotifications` to be callable from the test's package. The sibling test classes get the same cleanup: dropped screenshots, a restored zone, and shared helpers in AlarmsTest.